List spacing across the insurance screens is implemented by several near-identical in-house item decorations, such as the one used on the family members list and another in the member picker popup. Spacing should come from one shared implementation so it behaves consistently and there is less duplicated code to maintain.

FamilyMembersActivity gives its vertical LinearLayoutManager list a fixed dp_12 gap through SpacingItemDecoration, and MemberPickerPopup does the same for its two-column grid through a separate SpaceItemDecoration with a 15dp value. The two helpers do the same job under different names. The project already has EasyRecyclerView, whose SpaceDecoration takes a single pixel spacing in its constructor, so I can swap both call sites to it and keep the existing sizes. That is better than picking one of the local classes and repointing everything at it, because then we would still own spacing code.

The edge cases are where the library puts space. It probably handles edges and grid spans differently from each local class, and it may treat headers or footers differently too, so the 2-span popup and the first and last rows of the list need a look. Other screens probably use the old classes too and should move to SpaceDecoration as well. Once nothing references the local decorations, they can be deleted. A check should pin down the item gaps in both layouts.